IBusLineSearch's methods have short names (ey, ex, ew, and two overloads of a) that say nothing about what they do, so code that uses them is hard to follow. They should carry names that describe their purpose, matching the public bus line search API, and behave the same as before.

IBusLineSearch declares five methods. ey returns the BusLineQuery. ex takes no arguments and returns nothing. One a overload takes an OnBusLineSearchListener and the other takes a BusLineQuery. ew returns a BusLineResult and is the only one that declares AMapException, as the doc comment says. The two a overloads differ only by parameter type, so call sites have to be read closely to tell them apart. I rename them to getQuery, searchBusLineAsyn, setOnBusLineSearchListener, setQuery and searchBusLine. These follow the naming I'm using for the sibling search interfaces.

Signatures, return types and the throws clause stay exactly as they are. The doc comment has to name searchBusLine instead of ew. Every implementation of IBusLineSearch, and probably BusLineSearch itself as the caller, needs updating to the new names, and I still need to look for other callers. A compile check, plus a test that searchBusLine still surfaces AMapException, pins this down.